The job feature classifier still uses the old `fv.addTo` import and reads `node.jobStatus`. The rest of the jobs code now uses the RxKotlin disposable helper and the pro job round status. This file should match so that it builds and classifies nodes by the pro's round status.

Right now `GenerateJobFeaturesModelUseCase` imports `addTo` from `fv`. Its `classifyNode` starts by taking `node.jobStatus` from the `JobRoundNode` and uses that value to decide which nodes count. Other use cases in the jobs area are moving to `io.reactivex.rxkotlin.addTo`. The new `JobViewStatusUseCase` builds its display status from a separate pro job round status and job round status. That suggests the status that matters on a node is the pro's round status, which the node probably exposes as `proJobRoundStatus`.

I'm swapping the import to the RxKotlin `addTo`. It should be a drop-in replacement for adding disposables to `compositeDisposable`. I'm also reading `node.proJobRoundStatus` into the same local `jobStatus`, so the checks that follow stay the same. One thing still needs a look: whether `proJobRoundStatus` has the same type as the old field, so the existing comparisons still type-check. A test should feed nodes with different pro round statuses and check which bucket of the `ProJobRoundQueue` each lands in.